The HCIJourneyStop transformers for the different HCI versions do not agree on what to call the parameters of transform. One names the flags isCheckRequiredFields and isCopyDefaultValues. Others use src, sv/tv, checkRequired/useDefaults, copyDefaults or sourceObject. Reading or comparing these generated-style classes side by side is harder than it needs to be, and the javadoc on checkRequiredFields talks about a parameter name that is not used consistently. Every version's transform should use the same parameter names: source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. Behaviour must not change.

In this V1_44DB_R20_10_B transformer, transform takes source, sourceVariant and targetVariant, then two booleans named isCheckRequiredFields and isCopyDefaultValues. Those two flags run through the whole method. They are forwarded to each nested transform call, which getTransformerFor looks up by runtime class and the target variant's version and extension. They are forwarded to every element of the rebuilt HCIListHCIMessage. isCopyDefaultValues guards each setXxxDefault copy. They are passed to callCustomization. Finally, isCheckRequiredFields gates the call to the private checkRequiredFields(target) once the customization hook has returned a non-null object.

Nothing here is broken functionally. The need is consistency. The sibling transformers for V1_50DB_R20_10_A, V1_47DB_R21_06_A and V1_48DB_R21_12_A use src, sv/tv, checkRequired/useDefaults, copyDefaults and sourceObject for the same five parameters. The target set is source, sourceVariant, targetVariant, checkRequiredFields, copyDefaultValues, and this class already has the first three. So here I only rename the two flags. Java parameter names are not part of the override signature, so callers and the HCITransformer base contract are unaffected.

One wrinkle is that the new flag name checkRequiredFields is the same as the private method checkRequiredFields(HCIJourneyStop). Java keeps variable and method namespaces separate, so `if(checkRequiredFields && target != null) { checkRequiredFields(target); }` still resolves correctly: the condition reads the boolean and the call invokes the method. I could rename the method to avoid the visual overlap, but the other versions probably share the same helper name, and the aim is uniformity with the smallest footprint. I leave the method alone.

The rename needs to be thorough. Every forwarded argument in the nested-object branches must change: APltfR through Mcp, the two message-list loops, AProgType, DProgType and Type. Every `if(isCopyDefaultValues)` guard must change. So must the callCustomization call and the final required-field check. Comments and javadoc that quote the old names should follow too. That covers the javadoc on checkRequiredFields that mentions passing the flag as true, and the comment explaining that with the flag false the target's default is reset to a fixed value. A missed occurrence in code would not compile, so the compiler catches leftovers in code but not in comments. Local names such as target and tree stay as they are. The sibling files have differently named locals (tgt, model), and I am not changing those locals there either.

The other version classes need the same treatment in parallel: src becomes source in V1_50, sv/tv/checkRequired/useDefaults become the full names in V1_47, and sourceObject becomes source in V1_48. Any remaining versions of the transformer probably need a look as well so the set ends up fully aligned.

For testing there is no new behaviour to pin down. Existing transformer tests should still pass. A useful regression check is that a null source returns null, that with copyDefaultValues false the Default fields are not taken from the source, that nested objects and message-list entries receive the same flags, and that required-field checking runs on the customization result only when checkRequiredFields is true and that result is non-null. Those confirm the rename did not swap or drop an argument, for example by passing the flags in the wrong order.